When the database version is raised, the upgrade leaves the app without working tables. Stores and other data can no longer be inserted or counted afterwards, and the product-store table is never cleared. Every table should come back empty and usable after an upgrade.

Today onUpgrade ignores the version numbers and drops a fixed list of tables, then returns. It never recreates them, so any insert or count after an upgrade probably fails because the table is missing. The list also drops TABLE_PRODUCT twice and never drops TABLE_PRODUCT_STORE, so that table survives with its old rows and old schema. I am replacing the duplicate drop with TABLE_PRODUCT_STORE and ending onUpgrade with a call to onCreate, so the schema comes from a single definition. Writing per-version migrations would mean actually reading the version arguments, which is more than the current drop-everything policy needs. I will also update the doc comment to say the tables are created anew.

The test seeds a store with id 4 and calls onUpgrade from 1 to 2. It then checks that the store count is 0 and that inserting the same store returns 4. It also checks that a product store with id 3 can be inserted and that its count is 1. Together these show the tables are recreated empty and accept inserts again.